On newer Android versions the library registers for NMEA sentences only through the deprecated GpsStatus.NmeaListener, so the satellite count that gets stamped onto each location fix may never be updated and can stay at 0. The listener should also accept NMEA messages through the current platform callback. It should keep working with the renamed location callback, and tests in the package should be able to construct it directly.

Today NmeaLocationListener implements GpsStatus.NmeaListener alongside the platform and Play services location listeners. onNmeaReceived parses incoming sentences and stores split[7] as satelliteCount, and onLocationChanged writes that count into tracker.lastLocation via setSourceType before notifying the callback. If the old NMEA registration path is unavailable, the count stays at its initial 0. I'll add OnNmeaMessageListener to the same class rather than write a second listener, so that both NMEA sources feed one satelliteCount. onNmeaMessage simply forwards to onNmeaReceived. The two APIs take the timestamp and message in opposite order, so I must swap them when forwarding. If both paths fire for the same sentence, the count is assigned rather than accumulated, so duplicates do no harm.

The callback interface's method is being renamed to onLocation elsewhere, so the call here has to follow it. I'll also make the constructor package-private instead of private. That lets the resolver's registration code and tests in the same package build the listener. Whatever registers it on newer APIs still needs a look. A test should feed a sentence through onNmeaMessage, then a location, and check that the stored source type matches the parsed field and that onLocation is invoked.